In the renderer's onSurfaceChanged, the largest 2:3 viewport is computed with counters called i and j. Those names hide which one is the width and which is the height. Rename them so the sizing code reads clearly, and do the same in the matching Stage19R renderer. Behaviour must not change.

Right now onSurfaceChanged starts two counters, i and j, at zero. It steps them by 2 and 3 while both next steps still fit within w and h. Then it stores them in Global.mWidth and Global.mHeight and centres the area with Global.mOffsetX and Global.mOffsetY. The comment already explains the 2:3 growth. Even so, a reader has to work out from the loop bounds that i tracks width and j tracks height. I'll rename them to viewWidth and viewHeight. I'll keep the loop as it is and not replace it with a closed-form min calculation. That would risk changing rounding on odd sizes, and this is meant to be a readability change only.

Stage19R has the same block, so it gets the same rename to keep the two consistent. The loop condition, the increments, the assignments to Global and the offset arithmetic all stay the same. So for any w and h the results should be identical, including when w is less than 2 or h is less than 3, where both values stay zero and the offsets are half the surface. A quick check is that a few surface sizes, such as 0×0, small odd sizes and typical screen sizes, give the same Global values as before.